In the signature student list, scrolling makes rows show a birthday mark or class status mark that belongs to a different student. A row that was swiped open also stays open when its view is reused for another student. Each row should show only its own student's marks and should start closed, so staff do not act on the wrong student.

In getView of SignatureStudentAdapter, id_student_birthday_textview becomes VISIBLE when the MMdd tail of a yyyyMMdd birthday matches today's DateFormatUtil.formatNow("MMdd"). Nothing ever hides it again, and the existing comment says the same about the status mark. Because BaseAdapter recycles convertView, a holder that once showed a mark keeps showing it. The simplest fix is to reset both id_student_birthday_textview and id_student_calendarclass_status_textview to GONE at the start of every bind. The later branches then turn them back on only when they apply. This is cleaner than adding an else to each condition, and it also covers a null birthday or one of four characters or fewer. I also need to update the comment.

The open swipe row is tracked in curScorllview. If the row being rebound holds that same id_horizontal_scrollview, I scroll it back to 0,0 and clear the field so it is no longer treated as the open row. A test should scroll a list whose birthday matches in one row and confirm that reused rows show no mark. It should also check that a row opened and then recycled comes back closed.